The waypoints dialog still extends a base class with an unclear name and finds its views through a lookup helper name that the sibling dialogs (address and navigation) are being moved off. Its waypoint list also asks the app's own resources for the multiple-choice row layout instead of the platform one. The dialog should build against the same named fragment and view-lookup APIs as the other dialogs, and its list rows should use the standard Android multiple-choice row. Otherwise it is left behind in the shared rename and its list may not render with the expected row.

Right now WaypointsDialog extends m_2, imported from androidx.fragment.app, and implements the item-click, editor-action and focus-change listeners. When it builds its content, it inflates waypoints_dialog_layout into a LinearLayout root. It then resolves eight views through ViewCompatHelper.findViewByIdRecursive: both add buttons, cancel, ready, the list, the address field, the result text and the station field. Then it records the id of the first required view that came back null. Later it wraps the waypoints list in an ArrayAdapter, using R.layout.simple_list_item_multiple_choice, and sets single choice mode on the list.

The sibling dialogs, AddressDialog and NavigationDialog, are moving to DialogFragment and to ViewCompatHelper.findViewInChildren in the same pass. FragmentRoute moves from t_2 to Fragment. If WaypointsDialog keeps m_2 and the old helper name, it stops matching the rest of the fragments package. It probably stops compiling too, once the old names go away. The base-class swap should not change behaviour. The calls the dialog makes on itself, such as s() for the inflater, Z() for the context, h0() and the argument bundle this.i, have to resolve on DialogFragment just as they did on m_2. I'll check that those members are still reachable after the import changes.

For the view lookups, I'm swapping each findViewByIdRecursive call for findViewInChildren one for one. The id and the root argument stay as they are, in the same order, and the casts stay. The null checks afterwards rely on the helper returning null for an id it cannot find. They pick the first missing view in the fixed order: add station, add address, and so on. So I need findViewInChildren to return null for an absent id rather than throw. It also has to search the whole subtree under root, because these views sit inside nested layouts within the LinearLayout. If the new helper only looked at direct children, the missing-view path would fire on a valid layout. I'll confirm its semantics before relying on it.

The adapter row layout is the one real behavioural change. simple_list_item_multiple_choice is a platform layout, a CheckedTextView row. Referring to it through the app's own R class works only if the app happens to define a resource with that name. Even then it would be a different layout from the one the choice mode expects. Pointing the adapter at android.R.layout.simple_list_item_multiple_choice gives the standard checked row that ArrayAdapter fills through its text view. I'm keeping the rest of the adapter setup as it is: the same backing list, Z() as context, and CHOICE_MODE_SINGLE. Row positions still equal list indexes, so tapping a row still removes the matching waypoint.

I'm not rewriting the dialog around a different base or an AlertDialog builder. The other dialogs keep the same structure, with inflation, explicit lookups and null checks, and only change the names they build against. Keeping WaypointsDialog in that shape keeps the change small and the dialogs consistent.

A test should inflate the dialog with a WAYPOINTS array in its arguments. It should assert that all eight views resolve and no missing id is reported, and that the list shows one platform multiple-choice row per waypoint. Tapping a row should remove that entry and refresh the adapter. A second case with a layout missing one view should report the first missing id in the fixed order.